Several classes inflate and bind data-binding layouts through an unclear helper, `g` with method `a`, imported from the androidx.databinding package. The name says nothing about what it does. These calls should use the library's documented `DataBindingUtil` API so the binding code is readable and maintainable.

In this class, `createView` calls `g.a` with a `LayoutInflater` built from the context, `mLayoutID`, a null parent and `false`. It stores the result in `baseBind`, hands it to `initView`, and returns its root. The four-argument form matches `DataBindingUtil.inflate` (inflater, layout id, parent, attachToRoot), so I am swapping the import and the call and keeping the same arguments. The same `g` import and call appear in the dialogs, fragments, list fragment, adapters and `ViewHolder`, and they all change together. The one-argument `g.a(itemView)` in `ViewHolder` corresponds to `DataBindingUtil.bind`, not `inflate`, so each call needs its overload matched individually.

I am calling the library directly rather than adding a local wrapper, because a wrapper would just move the unclear name somewhere else.

Null handling stays as it is. `BaseDialog` skips inflation when `mLayoutID` is -1, and `BaseDialogFragment` dismisses when the binding comes back null. Here there is no null check, so `mLayoutID` must still be a data-binding layout.

A test should check two things. First, that `createView` returns the root of a freshly inflated binding with no parent. Second, that `initView` receives that same binding.